The test Javadoc comments cite "Job 14", "Jobs 19-22", "issue 5" and similar numbers. A reader of the tests has nothing to look these up in, so they are noise and will go stale. The comments should describe only what each test checks, and keep the useful detail, such as which helper a fuzzy match depends on. No test behaviour should change.

Each Javadoc comment in the place-card tests opens with a job reference. The class comment begins "Jobs 14-16 and 18 from the launcher", and each of placeCard, favourites, homeAndWork and sharePlace carries its own "Job N:" prefix. The same pattern runs through the search, navigation, route planning, account, billing and ETA test classes, sometimes mixed with "issue N" tags. Those numbers point into a planning list that a reader of the tests cannot reach. They also mislead: a test labelled "Job 40" or "Jobs 23 and 20" suggests an ordering or grouping the code does not have.

I'll drop the prefixes and keep the rest of each sentence, capitalising the first word that remains. Where an issue tag names a real class or method, I'll keep the class or method in parentheses next to the thing it explains. Examples are WordUtils.similarity for the fuzzy category match, TimeUtils for route times, and SimpleItemTouchHelperCallback for dragging stops. The bare issue label goes. "From the launcher" stays in the class comments because it still says how the tests start.

Only comments change. Test names, assertions and helpers stay as they are, so nothing needs a new test. A normal test run confirms the files still compile. After that, a search of the test sources for "Job " and "issue " catches any comment I missed.